Callers of suspend work that can fail, such as plugin or extractor lookups, each write their own try/catch to log the error to AnLogger and fall back to a value. That is repetitive and easy to get wrong. A common way is wanted that logs and returns a fallback, but still lets coroutine cancellation propagate normally.

AnLogger today has logError, which hands the throwable to Crashlytics and pushes it onto errorFlow from its own scope, plus logEvent. It has nothing that wraps a suspending block. So call sites that want "run this, and on failure log it and use a default" have to repeat the pattern by hand. A plain catch of Throwable inside a coroutine is a trap, because it also swallows the CancellationException that signals cancellation. That would keep a cancelled coroutine running with a default value. I will add a generic suspend helper that takes the default and a suspend block. It rethrows CancellationException first, and for any other Throwable it calls logError and returns the default. This means importing kotlinx.coroutines.CancellationException.

runCatching is the obvious alternative, but it has the same cancellation problem, so I keep explicit catches. A test should check three things. A normal result passes through. A thrown exception returns the default and reaches errorFlow. Cancelling the caller still cancels it instead of producing the default. Call sites that still have their own try/catch can probably switch to the helper; I still need to find them.